There is no test showing that a workflow script stuck in a loop can actually be stopped. With execution tracking on, a kill request against the thread running the script should end it promptly and report an error that says it was killed, not hang forever.

Parameter types are currently assigned in the call-tracing path just before `traceFunction` runs, guarded by `first || argTypes != null`. Any path that reaches `traceFunction` directly, which is probably how an entry point like `run(c)` gets walked, relies on the types having been set elsewhere. I want `traceFunction` to type the parameters itself from `function.argTypes`, so every path gets the same treatment. When `argTypes` is null, I only overwrite a symbol whose type is still null, so types set earlier are kept. A parameter that is not a plain `Name`, or an index beyond `argTypes.length`, still ends up with no type.

The test starts `WorkflowRunner.run` on its own thread with `while (true) {}`. It polls `ExecutionRegistry.requestKill(runner)` every 10 ms until that returns true, because the thread may not be registered yet. It joins for up to 10 seconds and asserts that the thread is dead and that the first monitor error mentions "killed". Tracking is turned on for this test only and turned off in `finally`, so other tests are not affected.